When a click listener is set on the image list after some rows already exist, taps on those earlier rows do nothing or reach the old listener. Only rows created afterwards respond. Every row should report clicks to the listener the adapter currently holds, however late it is set.

Today the ViewHolder receives the listener in onCreateViewHolder and keeps it for good. So setOnItemClickListener only changes the adapter field, and existing holders, including recycled ones, go on using whatever listener they were built with. That could be null. The comment in onCreateViewHolder even states this limitation. onBindViewHolder already sets the position as the view tag, because the callback passes no position. It is the natural place to keep the holder current.

I assign holder.listener = listener on every bind, so recycled holders pick up the current one. On its own that does not fix rows already on screen, so setOnItemClickListener also calls notifyDataSetChanged to rebind every visible row. Creating new holders would be the other route, but rebinding is simpler. The holder's listener field probably has to be writable from the adapter, and that needs a check. I also rewrite the onCreateViewHolder comment. A test should set the listener after the first layout, tap an existing row, and expect the new listener to fire.